Clearing the account details cache leaves whatever the next persist() writes under the key at the mercy of a null static reference, so after a clear the next load can start from nothing instead of an empty account. After a clear, the stored object should be the emptied instance itself, so later loads behave predictably.

Today persist() checks hasDirtyData, calls MSFSingleton.storeObj(context, key, currentObj), logs, and resets the flag. clearCache() sets AccountDetails.currentObj to null, clears storage, and marks the data dirty. So the persist() that follows a clear passes null to storeObj, and what the next getInstance gets depends on how storeObj treats a null. Persisting the static reference is the wrong choice anyway. persist() is an instance method, so the object being saved is this. Storing this after a clear writes the emptied instance, whose storage map has just been cleared, and the normal dirty path stores the same live object as before wherever currentObj is this.

I could restore currentObj inside clearCache(), but nulling it is deliberate so that getInstance rebuilds. Passing this fixes persistence without touching that. I also rewrite the comment in clearCache() to describe the new behaviour. How storeObj serializes and whether getInstance reads back correctly still need a look. A test should call clearCache() then persist() and check that the next getInstance returns a non-null instance with empty storage.